The comments around the balance and jump events in GameCanvas are still in Spanish, unlike the English comments already next to them. Several are also wrong for this code: they call the balance a "race", the marker a "steering wheel", and the band a "track", and some say nothing useful ("initial transition"). Someone reading the code is steered toward the wrong picture of what it does. Every comment in these sections should be in English and should describe what the nearby code actually does. Game behaviour must not change at all.

The balance section (resetBalance, stopBalance, updateBalance, drawBalance, handleBalanceKey, setSteering, interpolateY) and the start of the jump section (startJump, stopJump, the jump update and key handling) mix two kinds of comment. There are newer English ones, such as the note that each animation frame uses 13 entries of backgroundBytes and the explanation of heading's 8 fraction bits. There are also older Spanish ones. Many of the Spanish ones come from a racing framing: "carrera", "volante", "pista". Nothing in the code supports that. The state is balancePhase, markerX, outOfBand and the band half-width, so the event is a balance with a swinging indicator and a marker that has to stay inside a band.

Some Spanish comments are also vague or misleading about control flow. "Transición inicial" sits on a block that moves turnState from 3 to 4 straight away and sets phaseStartTime. That block is really where the countdown gets skipped, so I will say so. "Pasar a resultados" leaves out the condition currentTime - phaseStartTime >= 1000, so the new text should mention the one-second wait. In handleBalanceKey the phase-3 comment should say the press starts the balance, which matches the playSound call and the band setup that follow. The turnState == 5 branch is a press after the end that goes to the result. The red border draws only when outOfBand && warningOn, so it is about the marker being out of the band, not leaving a track. Where the code uses a roadOffsetX computed from markerX, the comment should describe a sideways shift by the marker's position, not by a steering wheel.

The setSteering comment needs care. It currently says it remembers the last direction key pressed. I plan to say "released", because I believe it is called from the key-release path. I still need to check the call site to confirm that before I commit the wording. If it turns out to run on press, the comment should say press.

In the jump section the edits are mostly direct translations: advancing the animation, the angle, and the flight; landing; moving the markers by the distance covered; taking the launch speed from the angle; and time being up when runUpX passes 47. "Nivel que crece con el tiempo" is better put as the run-up growing with time, since the value computed is runUpX. The stopJump doc comment should list strings along with sprites, sounds and markerOffsets. startJump calls loadStrings(5), so stopJump probably releases them. I will check its body so the comment matches what it really frees.

I am leaving identifiers alone. Names such as roadOffsetX and setSteering carry the same racing flavour, but renaming them would reach into code beyond these comments and belongs in a separate change. This pass is comments only, so no code needs to change anywhere else.

There is nothing new for tests to cover, because no executable token changes. What matters is that the file compiles and that the balance and jump events behave exactly as before. That includes the countdown skip, the one-second hold before the result, the phase-3 start key, the run-up timeout, and landing. A quick comparison that ignores comments should show the code itself is unchanged.